When the Bluetooth device disconnects during the sentence test, a device-driven playback session keeps running as if the device were still there. The test should stop that session as soon as the device drops, so it never waits on hardware that is gone.

DispatchRunnable is a runnable that switches on an integer kind. Its cases cover several owners, and the default case treats the owner as a PersonalHolder. Nothing handles a disconnect event for the sentence test, so a dropped device leaves the device session active. I am adding a dedicated case (kind 19) instead of a new class. In it the owner is cast to BluetoothEventListener and its SentenceTestActivity is taken. The case calls stopSession(false, true) only when isBlePlaybackActive() is true. That keeps a disconnect from disturbing a session that is not device-driven, or a test that is idle. This mirrors the "off" branch of the recording-notification runnable, so both ways of ending a device session act the same.

Posting this runnable needs a short constructor taking (kind, owner) that passes null for the payload and extra. I still need to check the BluetoothEventListener side that posts it. A test should pin down three things. A disconnect during an active device session stops it with those flags. A disconnect with no device session leaves the activity untouched. Other kinds, especially the PersonalActivity default, still behave as before.